When a student changes their avatar and picks a picture narrower than the crop frame, the saved avatar should still come out as the frame's full square, the same as it does for a large photo. Today nothing checks this. A portrait photo smaller than the frame could quietly produce a wrongly sized or non-square avatar, and no test would catch it. What is wanted is a regression check that the image saved by 确定 matches the crop frame in both width and height when the source picture is narrower than the frame.

The existing tests for the personal info screen cover things like the grade-and-name header. None of them reach the cropping step. CropImageActivity takes the picture's file path in the "PATH" extra and shows it in the CropImageView with id civ_crop. Pressing 确定 saves whatever that view's getCropImage returns, so getCropImage is the value to assert on. I want a picture that is narrower than the frame but taller than it, 300 by 600. Its width has to be scaled up to fill the frame, which is the case most likely to produce an undersized or non-square result. The test should pin down that the avatar is exactly 400 by 400, the frame's square.

The awkward part is that Robolectric's setup alone probably never gives the view a real size. The crop view most likely works out its frame and image scaling during layout or drawing, so calling getCropImage right after setup would give a meaningless result. So I measure and lay out the decor view exactly at 720 by 1280, a phone wider than the frame, and then draw it once onto a throwaway bitmap-backed Canvas. After that the view has done the same work it does on a device. Going through PersonalInfoActivity and faking the picker result would test more of the flow, but it adds a lot of setup without making this sizing check any sharper, so I start CropImageActivity directly.

The picture itself is a blank ARGB_8888 bitmap written as a PNG into the application cache dir, so no fixture file is needed. The test needs imports for Canvas, View and CropImageView. Nothing outside this test file needs to change for it.